The emergency alert stream for a scheme is now built through an opaque mapping wrapper with a numeric kind code. This makes the per-component alert pipeline hard to read and hard to type-check. The property should hand back a plain Rx observable of alerts that callers can switch over directly.

Right now EmergencyAlertsProperty takes a SchemeHolder, builds an AlertsFactory and a FunctionAdapter from it, and wraps component.alertSource in MappedMaybe(source, 2, adapter). The return type tells a caller nothing about what it gets. The presenter also has to push components through a SchemeMapperFunction and an i_2 switch function before the alerts come out. I want the property to return Observable<*>, so that the presenter can call it directly inside switchMap on schemeState.

The number 2 in MappedMaybe is unclear to me. Since alertSource is a Maybe, I read it as turning the single value into an observable through the adapter, and flatMapObservable does that plainly. The adapter's result needs a cast to Observable. I should check that FunctionAdapter(11, factory) really returns one, because otherwise the cast fails at runtime.

Edge case: an empty source must give an empty observable, with no error. A test should feed a component whose alertSource emits, and one where it completes empty, and check both. The presenter's import of SchemeTouchUseCase changes along with this.